Loading a favorite coupon from the local database fails when either the user id or the coupon id is greater than 2147483647. The key is parsed as an int even though both ids are longs. Favorites with large ids should load like any others.

The method that turns a stored CouponFavoriteRealmEntity back into a CouponFavoriteEntity splits mCouponUserIdAndCouponId on PRIMARY_KEY_SEPARATOR. It then parses each half with Integer.parseInt and widens the result into long userId and couponId. The entity's setters take those longs, and buildPrimaryKey probably writes the key from long ids as well. So any id above 2147483647 gives a key that cannot be read back, and Integer.parseInt throws NumberFormatException. The right fix is to parse each half with Long.parseLong, so reading accepts the full range that writing can produce. Keeping int parsing and catching the exception would just drop valid favorites.

The existing behaviour for a null key or a key without the separator stays as it is; the comment above the split already covers those cases. Non-numeric text still throws NumberFormatException. A test should save and reload favorites whose user id and coupon id are above Integer.MAX_VALUE, and also check round-tripping with small ids and with Long.MAX_VALUE.